When synchronization is started without an internet connection, the sync report screen plays an error sound by passing a ringtone-type constant from the media framework to our own sound helper. That suggests a meaning the helper's argument may not have. It also ties the screen to a framework class for one value. The sound and the toast should stay exactly as they are now.

In the click handler of SyncReportActivity, the branch for "no internet" calls Utils.playKOSound with RingtoneManager.TYPE_RINGTONE and true. It then shows the synchronization_no_internet toast. This is the only use of RingtoneManager in the file, so the import exists only for this argument. TYPE_RINGTONE is the integer 1, so I can pass 1 directly and drop the import. The value reaching playKOSound does not change, so neither does the behaviour.

I am not adding a new constant here. I still need to check what playKOSound does with its int parameter, and whether other callers pass framework constants the same way, so the calls stay consistent. A bare 1 is less self-describing, but the framework name was misleading if the helper does not treat the value as a ringtone type. A test should confirm two things when there is no connectivity: playKOSound is called with 1 and true, and the no-internet toast still appears.